The map helper for AMap hands out its overlay and smooth-movement parts from classes whose names and packages do not match what they do. The overlay part comes from a class named like the smooth mover, and the route-zoom callback hangs off the smooth class. Route drawing, the waiting circle and car movement should each live under a name and package that say what they are, so callers stop mixing them up.

Today AMapHelper imports IOverLay and AMapSooth from the e package and ISmooth and AMapSmooth from the smooth package. createOverLay returns an AMapSooth and createSmooth returns an AMapSmooth. So an overlay is built from a class whose name points at smooth movement. Callers such as WaitArriveView also reach for AMapSmooth.IZoomToRestRoute when they draw a route. Probably the overlay and smooth duties have drifted between these classes, and the names no longer say which one draws routes and which one moves cars. Renaming a single class would not fix this, because the interfaces sit in the wrong packages too. I want an overlay package holding IOverLay and its AMap implementation, with IZoomToRestRoute moving onto that implementation. ISmooth sits next to AMapSooth in e, and AMapSooth becomes the smooth mover.

The two halves still meet: IOverLay.getCarMoveListner returns an AMapSooth.OnCarMoveListener, so the drawn route can follow the car. That link has to survive the move. MapHelper's imports change with it, and so do AMapFragment and WaitArriveView, and WaitArriveView now uses AMapOverLay.IZoomToRestRoute. The old smooth package's users probably need a look as well. A test should check three things: the helper's overLay handles route and circle calls, its smooth handles car markers, and destroy reaches all three parts.